When a backend call fails during checkout, nothing checks that the app stops safely. A failed payment must only show an error. A failed summary or ticket-type load must keep the pay button from moving the user on to pay a wrong amount. Tests should pin this down.

Today the payment tests only cover the good path and the card rules. Nothing shows what PaymentActivity and PrePaymentActivity do when the backend refuses a call. The risk is real: if get_payment_summary fails, the prepayment screen could still let the pay button start the next activity with a missing or stale total. I use BackendStub.fail to make single calls fail and then assert on what the user can see. The same pattern runs through the other screens' tests (seats, saloon, movie saloon), so this one fits with them.

The test has three checks. First, payment_process fails and the user gets the error toast. Second, PrePaymentActivity opens with a "no-basket" uid while get_payment_summary fails. I wait for two server errors there, which probably means a second call on that screen also fails or the failure counts twice; I still need to check that in the activity. Clicking prepayment_pay_btn must then start no activity. Third, get_ticket_types fails on a fresh open, and the running error count reaches three. PrePaymentActivity may need a guard so the pay button does nothing until the summary has loaded.